The geohash query in `RoadSegmentDaoImpl` returns the untyped result of `performSuspending` straight from a method declared to return `List<HmpRecord>`, so the class does not type-check. The DAO should compile against the `GeohashDao` interface and give callers a properly typed list of records.

Right now `getHmpByGeohashes` builds the `IN (...)` SQL with placeholders and hands it, with the geohash list, to `performSuspending` wrapped in a `SwitchingLambda`. The value comes back untyped, probably because that lambda is not typed to produce `List<HmpRecord>`, but the override promises `List<HmpRecord>`, so the compiler rejects it. The `GeohashDao` interface is also moving to take a plain `Continuation<? super List<HmpRecord>>` instead of custom continuation types, so the Kotlin override has to line up with a properly generic suspend signature.

I could make `SwitchingLambda` generic, but it is probably a shared dispatcher keyed by an index, so changing it would affect its other callers. An explicit `as List<HmpRecord>` cast at the return site is the local fix, and it matches how the destination DAO handles the same problem. The cast is unchecked because of erasure, so I'll put `@Suppress("UNCHECKED_CAST")` on the class. `queryRaw` still needs a look for the same issue. A test should run a geohash query against a populated table and confirm the result holds `HmpRecord` instances.